The calculator page's binding still calls helpers that are hard to read or no longer fit. The percent key runs its request through unclearly named coroutine wrappers. The "=" key's "calculator_inter_ad" call should show an interstitial ad and respect the ad switch and membership.

Today the percent-style button hands `CalculatorRequestBlock` to `BaseViewModel.c` on `page.q()` and chains `CalculatorResultHandler` through `com.welsalia.base.coroutine.a_2.d`. What those two calls do is unclear from their names. I want the same flow written as the view model running the block and the handler consuming a successful result, using `execute` and `onSuccess`. I still need to check that these exist on the base view model and behave the same way. The block returns the input divided by 100, or null when the input is not a single number, and the handler ignores null. So empty input, or input with a pending operator, must stay unchanged.

On "=", the code calls `RewardAdHelper.showAd`, but the helper now offers `showRewardAd` and `showInterAd`. The key is an interstitial, so I am switching to the Fragment overload of `showInterAd`. That overload uses the key as the placement and calls the callback right away when the ad is off or the user is a member. The callback is a no-op, and the ad call still runs on every press.

Tests should check that "50" becomes "0.5" with `showingResult` set, and that empty input is left alone.